The push handler registered in the Koin push module is bound to a bare, non-generic NotificationHandler type, and its factory returns Any. The handler should be typed by the notification model it shows, so that whatever resolves it gets the Notification-specific handler, type-checked at compile time.

Today PushModules registers `single<NotificationHandler>` with PushHandlerFactory, and that factory is a Function2 returning Any. The DefaultPushHandler it builds is only checked against the binding when it is cast at runtime. NotificationHandler is becoming a generic interface, `NotificationHandler<in T>`, with `handle(notification: T, id: Int)`. After that, the raw binding no longer compiles. Beyond that, I want the binding to say which payload it handles. I key the single on `NotificationHandler<Notification>` and import the shared Notification model. I also narrow the factory's return type to the same type so Koin's definition is checked statically and not through Any.

Because Koin keys definitions by class and erases generic arguments, this registration and its lookups still match by the raw class. Every `get<NotificationHandler>()` or `inject()` call site probably has to be updated to `NotificationHandler<Notification>`, and those still need a look. DefaultPushHandler must implement `NotificationHandler<Notification>`. A test should start the module and check that resolving `NotificationHandler<Notification>` gives a DefaultPushHandler.